In the goods return screen, entering an old bill number that doesn't exist (or a blank one) still switches the form into editing mode, as if a bill had been loaded. Editing mode should turn on only when a bill is actually found, so users aren't left editing nothing.

Right now openOldBillBtnActionPerformed treats any non-null input from the dialog as success. Only Cancel, which returns null, stops it. It calls openOldBill and then unconditionally sets isEditingMode to true and goes on to read the selected customer for the balance display. openOldBill already returns a boolean, but at its end it always returns true after clearing isLoadingTime, whatever it found. So the caller has no way to tell whether any rows came back in mainarr.

I'll make openOldBill report whether mainarr has any entries, and gate the editing branch on that result together with the null check. That seems better than re-querying in the handler, since the method already owns the lookup. Blank input still reaches openOldBill, and it should now leave editing off. I'll fix Sale's handler and its openOldBill the same way so the two stay consistent. I should also check any other caller of openOldBill that relies on it always returning true. A test should cover three cases: an unknown bill number leaves isEditingMode false, a known one sets it, and Cancel changes nothing.